The method in our adapter that collects image URLs and local paths for a range of items before handing them to the image saver is hard to follow. Its local names are a misspelled "uniqeList", a vague "localPathList", and the opaque index names "i2" and "i3", so readers keep having to work out which index is the array slot and which is the adapter position. Please give these locals clear names that say what they hold. Behaviour must not change at all: same arrays, same order, same nulls, same count, and the saver built the same way.

When getCount() is at least end and end is greater than start, this method fills two arrays of length end minus start. For each item it takes the local path from getItemImgLocalPath. If that path is non-null and the file does not exist, it stores getItemImgUrl in the parallel array and increments count. In reversed mode, item start + i goes into slot length − i − 1, so the saver gets the items back to front. Both arrays then go to the ImageSaverY constructor, which replaces mImgSaver. The trouble is only the naming. "uniqeList" is misspelled and doesn't say it holds URLs. "i2" and "i3" hide the one distinction that matters in the reversed branch: array slot versus adapter position.

I'll rename the locals so they describe their contents: a URL array, a path array, and slot and position for the two indices. I'll keep every expression, comparison and branch exactly as it is. The duplicated forward and reversed loops invite merging into one loop with a computed slot, but that would be a structural change mixed into a naming change. The reversed loop also has a trailing existence check that indexes by i rather than by the slot, and its result is discarded. Touching that belongs in its own reviewed change, so I'll leave it as it stands and rename only its array reference.

Every occurrence has to change together, including the constructor arguments to ImageSaverY further down, or the method won't compile. The comments already describe the slot and position relationship and still read correctly with the new names. Since behaviour should be identical, a test should pin down what the saver receives for a small range in both modes. In reversed mode, item start must land in the last slot. URLs must be null where the local file already exists, and count must equal the number of missing files. Those results should be the same before and after the rename.